The company review form context repository no longer compiles. Its calls that map the creation and editing query data into the form context model use an argument name that the mappers no longer accept. The repository should build again and keep passing each company's favorite status through.

Right now the repository fetches the creation or editing context. Inside mapCatching it then asks favoriteCompanyDataSource whether the company is a favorite, and passes that result to toCreationContextModel or toEditingContextModel as the named argument isCompanyFavorite. The mappers have been reworked alongside the company model field renames, and both now declare their parameter as isFavorite. The old named argument therefore no longer resolves. The smallest fix is to rename the argument at both call sites to isFavorite. I'll keep the local val isCompanyFavorite and the order of operations as they are, so the data source is still only queried after the API call succeeds.

The other choice is to switch the mappers back to the old parameter name. But the mapper files are being changed together with this one, so matching their new signature keeps things consistent. I should still check any other callers of these mappers. A repository test should confirm that the favorite flag from the data source ends up in the company model's isInFavorite for both creation and editing. It should also confirm that the data source is not called when the request fails.